If a person who was synchronised from the personnel system is deleted locally, together with their cards, the ID mapping rows for that person and those cards stay behind. When a card for that person later changes in the personnel system, the synchronizer should bring the person back with a new card, just as it does for someone new. The remote ids should stay tied to one mapping each, now pointing at the newly created local person and card. Today the person and card do not come over cleanly, and duplicate mapping rows for the same remote id can pile up.

The person branch already handles a stale mapping to a point. When `getTransaction` returns a mapping, `getPerson(personId)` is called, and if that person is gone, a new `Person` is built and saved. After that the code always creates a fresh `OracleTransaction` for the same remote id and saves it, and the existing comment says so: a second mapping row is written. The card branch is worse. It only creates a new card when `cardTransaction` is null. If the mapping survives but its card was deleted with the person, it takes the "existing card" path and probably fails or updates nothing.

My fix is to reuse the mapping we already hold. For persons, I create and save a new `OracleTransaction` only when `transaction` is null; otherwise I just `setLocalId(person.getId())` on the loaded one. That is still after `slaveSession.save(person)`, so the id is already assigned. For cards, the "new card" condition widens to `cardTransaction==null || getCard(cardTransaction.getLocalId())==null`, which mirrors the person logic. The card-saving block gets the same null-or-repoint split after `slaveSession.save(card)`. I would rather repoint the row than delete it and insert a new one, because the remote id probably keys that table. A second row would at best duplicate the key and at worst collide with it. The loaded mapping should be managed by the session, so changing it ought to be enough, but I still want to confirm it is flushed.

The test should sync a person with a card, delete that person locally through the mapping, end the old card and insert a new one in the personnel tables, and run the synchronizer again. It should then check that the new card exists with the expected external number and belongs to a person with the right surname. Reaching the new card only works if the remote-to-local lookups resolve again, so the test also covers the repointed mappings.